Every test class in the suite copies the same plumbing. Each one starts the in-process stub server in its own class-level hook. Several keep private helpers for querying the stub, typing into fields, or reading private fields. One test even reaches into another test class to borrow its helper for querying the stub. This makes the tests brittle: renaming or moving one test class can break an unrelated one, and every copy can drift. I want each piece of this plumbing to live in one shared place. Each test class should then contain only its own scenarios, with no behaviour change.

Today MyFragmentTest starts the stub server in a static @BeforeClass method that calls TestSupport.server(). It also defines a public static get(String path). That helper opens AppUtil.baseUrl plus the path as a URL, reads the whole body, decodes it with the charset name "UTF-8", parses it with fastjson, and turns any failure into an AssertionError. The profile test uses it for myCoachInfo.do and revenueCycle.do, and the unread-message test uses it for getOneMessage.do. InforCenterActivityTest imports MyFragmentTest only to call that get, so one test class depends on another.

The same pattern shows up elsewhere. LoginActivityTest has its own type(activity, phone, password), even though TestSupport already has type(activity, id, text). It also has a coach(...) lookup against the stub. SearchAndMapTest and StadiumDetailActivityTest each carry a reflective field(...) helper. The SearchAndMapTest copy only calls getDeclaredField on the object's own class, so it cannot reach a field declared on a superclass.

So the fix is to centralise all of this in TestSupport. It gains get(String path) with the same behaviour, decoding with StandardCharsets.UTF_8 instead of the charset string; the result is identical. It also gains a field(owner, name) that walks up the class chain and rethrows NoSuchFieldException only once there is no superclass left. That is a strict superset of the old lookup. Callers switch to TestSupport.get, or to static imports of type and field.

The login flow now types the phone number and the password through two calls, one per field id. The location check reads data.coach from myCoachInfo.do directly instead of going through coach(...). I considered leaving get on MyFragmentTest and having other tests keep importing it. That keeps the cross-test coupling, though, and it is exactly what makes InforCenterActivityTest fragile, so the helper moves.

The trickier part is dropping the per-class @BeforeClass startServer hooks. They can only go if the stub server is still guaranteed to be running before any request, including the direct get calls. I need to check that the shared setup in TestSupport starts it, probably idempotently from the per-test reset path or from get itself. Otherwise the first test in a class would hit a closed port.

Verification is simply that the existing tests keep passing unchanged in what they assert. In MyFragmentTest that means the counts, income rows and order badges still match what the stub returns. The message dialog test must still wait until getOneMessage.do reports id "10". InforCenterActivityTest must still see that row turn read. The field helper should keep working for the map stub objects, now also for fields inherited from a parent class.